The settings helpers that read notification timing, notification frequencies, the ad test interval and the number of free cats from Firebase Remote Config call single-letter methods, j and a, on FirebaseRemoteConfig. It is unclear what those calls mean, and they tie the code to whatever those names resolve to in the build. These reads and the post-fetch activation should use the SDK's real public method names, so the code is readable and compiles against the standard library.

Today each getter in Settings fetches a remote value with FirebaseRemoteConfig.getInstance().j(key) and casts the result to int. fetchRemoteConfig calls remoteConfig.a() once fetch(60L) completes successfully. Going by the context, j is the long getter and a is activation, so I map them to getLong and activate. I am renaming calls only, not changing behaviour. The int cast stays as it is, and the comment already warns that values outside int range do not survive it. The success check on task2 also stays as it is.

I could restructure the fetch flow to use fetchAndActivate, as the promotion code does. That would change when values take effect, though, so here I only rename the calls. The same single-letter names also appear in other places. PromotionManager uses b, e, k and j, and MessagingAnalytics uses i on FirebaseMessaging. Those need the same renaming, and the remaining files probably still need a look. A test should check that each getter returns the configured value for its key, and that activation happens only after a successful fetch.